The reload command still reaches the resource pack manager through its old generator and host members. Those members were reorganised, so the command no longer builds. It should keep refusing to reload while the pack is compressing, and re-host the pack once a reload finishes.

Right now, before reloading, the command checks `resourcePackManager.packGenerator.generating`. If that is set, it tells the sender "Compressing resourcepack.. Please wait before using /<command>" and returns. When the reload callback runs, it clears `reloading`, then calls `packHost.refresh(null, sender)`. After that it clears `TextureCommand.lastUsed`, sends "Reload completed." and empties the loading boss bar. The manager now exposes `packDispatcher` and `hostStrategy` in place of those members. `Sha1Command`, `TextureCommand` and `ZipPackCommand` are moving to the same names, so this command has to follow.

The generating check maps straight onto `packDispatcher.generating`. `ZipPackCommand` already reads that same flag for its own "already compressing" guard. For re-hosting, the strategy's `hostPack` takes a callback first, just as `ZipPackCommand` uses it. Passing null keeps the current "nothing to run afterwards" behaviour. I still need to look at whether `hostPack` accepts a null callback and still reports to `sender`. A test should pin down two things. A reload attempted while generating returns early with the yellow message. A completed reload calls `hostPack(null, sender)` and then sends "Reload completed."